The catering reservation orders module never shows up on CMS pages: its rows are not parsed and the adapter has no view for type 20. It should appear and list the member's orders as cards, and a member without orders should see no duplicated title.

Today CmsModuleParser skips CmsModuleEnum.CateringReservationOrders, and CmsAdapter has no case for view type 20, so the module cannot render. I'm adding a parser branch that adds a row with the attributes' title and spaceInfo, falling back to defaults, and leaves the orders null until CateringReservationOrderModuleDataUpdater fills them. I'm also wiring TYPE_CATERING_RESERVATION_ORDERS = 20 to CmsCateringReservationOrdersViewHolder. When orders are null or empty, the holder currently draws data.title.title in bold, but the module's title is meant to be a row of its own. Keeping that fallback would print the title twice, both while the row waits for its data and for members with no orders.

I'm removing that branch so bind always iterates data.orders.orEmpty() and adds one card per order. The padding and background are set before that, so an empty module is just an empty padded list. I'm updating the class comment to match. A test should check that an empty or null order list produces no child views and that N orders produce N cards.